Phone login leaves the loading indicator on screen after it succeeds. The test account 10000000000 logs in but also shows the "incorrect phone format" toast. A third-party login that the backend cannot register, so it answers with no user, goes on as if it had worked. Login should finish cleanly in each case and show the right message, and the tests should hold it there.

In `LoginPresenter`, the test-account branch calls `registerUser` and then falls through into the format check. That check probably sees an empty password and fires the format toast even though the login goes ahead. Returning right after `registerUser` fixes that. In the third-party register callback, a response whose `getCode()` is null still reaches the code that reads the user image and continues the login. It should stop there and show `login_error_tip2`. The VIP-info subscription has an empty `doFinally`, so nothing dismisses `loadingDialog` on that path. Dismissing it there covers success and error alike. When the VIP info comes back without the branch that currently sets up VIP, the user should still be logged in, marked non-VIP, shown the success toast and given result 300. That is why `getDay()` is expected to be 0.

The tests should pin each case down. After phone login nothing is loading, and the requests went to both `User/UserExist` and `SVIP/GetVIpInfo` under the expected base address, so a wrong base is caught. The test account never shows `login_phone_incorrect_format`. A `PlatformDb` with an empty id gets `login_error_tip2` and the screen stays open, and the WeChat login that follows still works. The register path is asynchronous, so that test needs a `waitFor` helper rather than a single idle. Signing out while VIP info is still pending is probably affected by the new dismissal, so the personal-tab test needs a look too.